The binding class for the order bottom sheet still declares four text-view fields (txtSymbol, txtExpiry, txtLastRate, txtChange) and takes them as constructor arguments. Nothing in the layout backs them. They lengthen an already long positional constructor in which several TextView arguments share a type, so a wrong ordering would still compile. The binding should expose only the views the sheet really has.

OrderBottomSheetBinding currently declares divider, rootLayout, closeIcon, titleText, subtitleText, actionText and cancelText. It also carries txtSymbol, txtExpiry, txtLastRate and txtChange, typed as fully qualified android.widget.TextView and appended to the end of the constructor. The subclass StockQuoteItemBinding feeds them from slots 7 to 10 of mapBindings, using com.brameto.R.id lookups. Its own comment says 7 is the slot count for the root plus six ids. So those four extra views are probably leftovers from another screen and are not part of this layout. I'm dropping the fields, the constructor parameters and the assignments. I'm not keeping them nullable, because that would keep the misleading API and the risk of ordering errors among many same-typed TextView arguments.

Every caller of this constructor has to change with it. StockQuoteItemBinding must stop registering the four ids, shrink the mapBindings count from 11 back to 7, and stop passing bindings[7] through bindings[10]. The OrderDetailBinding, InfoRowBinding2, ImageTextRowBinding and RadioChoiceBinding classes get the same kind of trim. Any code that reads these fields still needs a look. A test should inflate the stock quote item and check that each remaining field is non-null and bound to the view whose id matches.